Cancelling the dialog on the plan screen should send the user to the home screen (the new-flow or the default one) as a fresh task. Today that cancel handler builds its intents through a fragment-style context call, which probably breaks the build or the cancel.

The cancel listener starts BollyHollyActivity or HomeDefaultActivity, depending on useNewFlow. It adds the numeric flags that match clear-top, clear-task and new-task, so the earlier activities go away. The intent context comes from requireContext() on ServicesActivityKankudi_this. That is a Fragment method. The screen is probably an activity built on BaseActivity, and the other code in that family uses getActivity(). SearchActivityKankudi and PlanCheckedListener both do. So requireContext() probably does not resolve there. I switch both branches to getActivity() to match that helper.

I keep the flags and the target classes as they are, so only the context source changes. I still need to check that getActivity() on BaseActivity returns the live activity and not null. A test should cancel the dialog once with useNewFlow on and once with it off. It should confirm the right home screen opens and that the back stack is cleared.